SearchController and the code around it refer to the coroutine scope and to listener callbacks through unclear type names such as d0_2 and ai.l_2. This makes the search flow hard to read and check. These types should be written as the standard Kotlin coroutine scope and function types, with no change in behavior.

Today SearchController keeps its coroutine scope in a field typed d0_2. When a search starts, it sets started, notifies each listener by casting it to ai.l_2 and invoking it with the controller, then launches SearchCommunitiesCoroutine on that scope through ge.b_2.j. The reset path notifies listeners the same way once every field is cleared. From how they are used, d0_2 is clearly a CoroutineScope and ai.l_2 a one-argument Function1. I want to write those standard types directly, both for the field and local variable and for the listener casts. I will leave y1_2 and p1_2 alone for now, because their roles are less certain and renaming them is not needed.

This has to be consistent across the project. SearchStarter repeats the same start logic and reads searchController.scope, so it has to move to CoroutineScope and Function1 in the same pass. FileChooserHandler, InteractiveMapLoadUrlCoroutine and other callback holders use the same types. A Kotlin file may need an import alias so its body stays as it is. I still need to confirm that ge.b_2.j accepts a CoroutineScope argument and that everything added to listeners really implements Function1, or the casts will fail at runtime. The check is that the project compiles, that starting a search notifies listeners with started already true and then launches the job, and that reset still notifies listeners only after the state is cleared.